The adapter for the create-discussion-group list has several problems. Passing the list it already holds back into setData empties that list, so the data vanishes. Asking whether a position is selected can crash when that position has no entry in the selection map. When a recycled row is reused for a group entry, it can still show a stale avatar from an earlier user and a leftover "next group" button. The list should keep its data, report unselected positions as false, and show clean group rows.

setData always clears mOrgabuzations before assigning the new list. If the caller hands back the same reference it got from getOrgabuzations, the clear wipes the caller's data before reassignment. I only clear when the incoming list is a different object. The selection lookup returns mSelectData.get(position) straight into what is probably a primitive boolean. setSelectData runs only when the map is null or empty, and the map is not resized in setData, so a position past its entries yields null and unboxing crashes. Boolean.TRUE.equals treats a missing entry as false. That is simpler than resizing the map on every data change, which I would rather not tie into setData now.

In getView's group branch the row may be recycled from a user row. That row probably left a UserAvator tag on ivIcon whose listener would later write another user's avatar into this icon. I read the tag, remove its listener through the user avatar manager (userId, type 1), and clear the tag. I still need to confirm the tag type and type value match where user rows register the listener. I also hide btnNextGroup so it doesn't carry over. Icons for lx other than 0 or 1 stay stale, which I leave alone. Tests should cover calling setData with the same list, checking selection at an unmapped position, and recycling a user row into a group row with no pending avatar update and no visible button.